Several Robolectric test classes each carry their own identical copy of a view-tree walker and a wait-on-the-main-looper helper, and the copies have drifted: HUD tests give up after 30 seconds while game-input tests wait a minute. Test helpers should be defined once so every test waits and searches the same way.

HudViewsTest defines a private views that returns a view and all its descendants, root first. It also defines a private until that idles the main looper in 50 ms steps with short sleeps between them, then asserts the condition once it holds or 30 seconds have passed. HudButtonsScrimsAndOverlayEditTest, GameInputTest and StartApp carry the same walker, and most of them carry the same until, though GameInputTest waits 60 seconds. I am moving both into one file-level internal pair in the test package. There until waits up to a minute, so HudViewsTest's timeout grows from 30 seconds to a minute. That only matters when a test fails, and then it fails later but with the same message.

Each class has to drop its private copies, because a private member would hide the shared function and keep the drift alive. PluginPanelTest is the exception. Its until steps through its own idle so that Compose is laid out at each step. It keeps that version, commented as a deliberate variant, and drops only its views. I probably also need to check that each test class sits in the same package so the internal functions resolve. HudViewsTest may then have unused imports such as Looper, ViewGroup or Duration, which need a look. The existing tests running green is the check here, because behaviour stays the same apart from the longer wait in HudViewsTest and HudButtonsScrimsAndOverlayEditTest.